The printer settings store API is confusing: the factory has several differently named ways to get a store (getStore, create, and a separate one for job listeners), and the store's write method is called handleRecord like the launcher's own callback. Callers should use one consistent, clearly named way to open a store and save a record.

Right now SavedPrinterStore.handleRecord asks StoreFactory.getStore for the "savedPrinters" store twice, first with the flag false and then true, and passes the record to each non-null store's handleRecord. The store method sharing the launcher's own override name makes the call read like recursion. Other callers reach the same factory through create or getStore, and job code uses getJobListener. I am moving the factory to a single openPrinterStore entry point (with openJobStore for jobs) and renaming the store's write to save. A shim that keeps the old names alongside would leave the ambiguity in place, so I am changing every caller instead.

Behaviour must stay the same. Both stores are still written, in the same false-then-true order. A null store is still skipped, and one missing store does not stop the other. DefaultPrinterStore, SavedPrintersTask, PrinterStorage and PrintJobProgressTask move to the new names at the same time, and the factory and store classes need the matching renames. A test should check that handleRecord saves the record to both "savedPrinters" stores and tolerates either store being null.